The worker-dispatch code settles the tracking worker's result future through a project-local settable future type, `ResultFuture`. The same job is now done by the settable future from androidx concurrent-futures in the adapters, the foreground-info runnable and the callback future. This file should move to that type too, so every producer and consumer of these futures agrees on one type. Nothing the tracked worker sees should change: failure, retry and the start-failure fallback must give the same outcomes as before.

In the constraint-tracking branch of `DispatchRunnable3.run`, I take `trackingWorker.h` into a local typed as `ResultFuture` and call `set` with a `FailureResult` or a `RetryResult`. There are five spots. The class name argument is missing or empty. `WorkerCreator.createWorker` returns null. `getWorkSpec` finds no spec. `constraintsMet` is false. The last is the catch around starting the delegate, which picks retry or failure by reading `trackingWorker.g` under lock `f`. Other files now create their futures with `ResolvableFuture.create()` and cast payloads to `ResolvableFuture`. If the field `h` on the tracking worker becomes that type too, these locals won't compile, or they keep the two types in step only by accident.

The fix is small. I add the androidx `ResolvableFuture` import and change each local's declared type. I keep `set` with the same result objects, so control flow and outcomes stay as they are. I could drop the locals and call `trackingWorker.h.set(...)` directly. I keep them anyway, because only the type changes and the lock-guarded retry/failure choice is easier to read untouched. I still need to check that the worker class declares `h` as `ResolvableFuture` and creates it with `create()`. I also need to check that no leftover code relies on `ResultFuture`-specific members.

A test should drive each of the five exits and assert what the future completes with. Failure comes from a missing class name, a null worker and a missing spec. Retry comes from unmet constraints. Where starting throws, the outcome must follow the flag: retry when `g` is set, failure when it is not. It should also check that each future completes exactly once.